The test helpers have two separate ways of reaching the game's current screen. Device reflects on NinjaMiner's "activity" field to get the screen's simple name, and Moves reflects on the same field to get the screen object itself. Tests should use one source for the live screen object so the two cannot drift apart.

Today Device.screen() gets the application listener from the AndroidApplication, reads NinjaMiner's private "activity" field by reflection and returns the class's simple name, or null while the game loads. Moves.screen() repeats that lookup through its generic field helper and returns the raw object, which AchievementsTest uses to reach "achiev" and "layout". I plan to move the object lookup into Device as current(), which returns the field value itself, possibly null. screen() then becomes a thin wrapper that keeps its null handling. A ReflectiveOperationException still becomes an IllegalStateException.

After that, Moves.screen() can go, along with Moves' now-unused Gdx and AndroidApplication imports. Its callers in AchievementsTest switch to Device.current(). Other callers of Moves.screen() probably exist and still need a look. A test should pin down two things: screen() still returns the simple name that waitFor-style checks compare against, such as "AchievementMenu", and current() returns null while the game is loading.